The host-activity interface has method names that don't match what the methods do. For example, the call that opens the slide-up option picker is named restoreState, and the one that leaves the screen is named showLoading. Rename these so that callers such as the provision profile site and network pickers say what they actually do.

In this fragment, tapping item_site or item_network passes a Bundle from viewModel5 to listener.restoreState. That bundle holds slide-option list arguments, so the call opens a picker. It does not restore any saved instance state. The behaviour is correct. The trouble is that the name invites misuse and misreading. The same problem runs through the rest of the ActivityView interface: showLoading actually goes back or finishes, showMessage pops the back stack to a tag, setVisibleState toggles the secure window, getModes returns sort titles, and setEnabledState locks the drawer. I'm renaming across the whole interface instead of adding wrapper methods. Two names for one action would keep the confusion alive.

In this file, only the two picker calls change. The network branch still checks loadNetworkNames first, and it still shows the empty-site message otherwise. Every implementer and caller has to move together, including MainActivity, the IP, push, time and setting-list fragments, and probably others. Otherwise the build breaks. The interface's Javadoc also needs correcting. A test should confirm that each item still opens the same picker arguments as before.